The session tests use fixture values that repeat other identifiers: the secret embeds the device id, and the service URLs contain "device" and "command". Substring checks in these tests can then match the wrong value. Each fixture should be short and distinct.

In DeviceSessionTest the companion object pairs DEVICE "device-1" with SECRET "s3cret-of-device-1", so the secret contains the device id as a substring. The identity round-trip test builds its services map with "https://device.test" and "https://command.test". Those share the word "device" with the LOGIN, HEARTBEAT and EXCHANGE paths and with the "device-api" key. Any assertion that a captured request, header or stored blob contains, or leaves out, one of these values is probably weaker than it looks, because a hit can come from an unrelated field.

I change the fixtures rather than the assertions. That keeps the assertions plain, and each literal only has to be distinct from the others. SECRET becomes "s3cret", and the service URLs become "https://d.test" and "https://c.test". Any test that compares against these constants or the services map still works, since it reads the same values it wrote. Other tests or helpers that hard-code the old literals still need a look, and the round-trip test should still check that the services map comes back intact.